When a test drops a dragged item on a settlement panel card that sits off the right edge of the screen, the drop lands at a coordinate the card doesn't occupy. Dropping onto an off-screen card should work as a user does it: hold the item at the edge until the panel scrolls the card into view, then release on it.

Right now `dropOn` takes the card's centre from `cardCentre(view, label)`, or falls back to the horizontal middle of the screen at y = 1 when there is no label. It then sends a DRAG_LOCATION and a DROP at that point. If the card lies beyond `displayMetrics.widthPixels`, its centre is off-screen. No real finger can reach it, and the drop doesn't mirror real use. The panel probably scrolls on its own when a drag hovers near its edge, so I should drive that behaviour rather than jump straight to the card's coordinates.

My plan is to look up the RecyclerView by `ViewIds.recy` and loop a bounded number of times, at most 20. On each pass I send a DRAG_LOCATION at `width - 1` on the row's vertical centre, taken from the recycler's on-screen position, and then idle 400 ms. I skip a pass when there is no label, when the label isn't among `panelCards(view)`, or when the card's centre x is already less than the width. Once the loop ends, I re-read the card's centre and drop there. The bound keeps a panel that never scrolls from hanging the test. A test should place a target card far right, drop on it, and check that the expected intent is started.